PlayPagerAdapter, the adapter behind the play screen's join/host pager, refers to its base class and page-creation override only through opaque names that nobody can read. It should extend the ViewPager2 fragment adapter under its real name, so it is readable and maintainable like the other pager adapters.

Right now PlayPagerAdapter extends a base class imported as e3.a_2 and overrides a method called e(position). The body returns a new PlayJoinFragment for position 0 and a new PlayHostFragment for position 1, with a fresh instance on every call. The constructor's shape, taking the host Fragment, and the item-count doc describing two pages both fit androidx.viewpager2's FragmentStateAdapter, with e standing in for createFragment. TabFragmentAdapter and ChapterPagerAdapter are being switched the same way, so I'm treating this as one consistent rename across the pager adapters.

I'll import FragmentStateAdapter, extend it with the same fragment argument, and rename the override to createFragment. The position mapping, the per-call new instances and the fallback to the join page for other positions all stay as they are. The build dependency on viewpager2 probably needs a check so the import resolves. A test should pin down that position 0 gives a join fragment, 1 gives a host fragment, and any other position gives the join page.